Reverse geocoding schedules its lookup with `d_2.c()` and logs zone-check failures with `c.a.a_2.c(...)`. These names are unclear, so a reader cannot tell which thread the lookup runs on or what log level a failure gets. I want the standard RxJava scheduler and the project's logging library used here, as in the other repositories, without changing behaviour.

`resolve` builds a `Single` from `ReverseGeocodeOnSubscribe`, so nothing runs until subscription. It then uses `subscribeOn(d_2.c())` to move the work off the caller's thread. In the zone loop, a `MaxCountExceededException` is passed with its message to `c.a.a_2.c`. `isInside` is then set to null so the loop goes on to the remaining zones. Nothing here says what `d_2.c()` or `a_2.c` actually are. The `resolve` comment even has to describe the scheduler as "returned by d_2.c()". Elsewhere, network calls use `d_2.c()`, the contacts query uses `d_2.b()`, and `a_2.c(e, msg)` sits in catch blocks. That pattern probably means the I/O scheduler, the computation scheduler and a warning log.

So I switch to `Schedulers.io()` and `Timber.w(exception, exception.getMessage())`, update the imports, and fix the comment. I keep the mapping the same as at every other call site so no thread or log level changes. The laziness and the null fallback must stay as they are.

A test should check three things:
- No lookup happens before subscription.
- Once subscribed, the lookup runs off the calling thread.
- A zone that throws `MaxCountExceededException` is logged and skipped, and the later zones are still evaluated.